Several SDK dialog views carry misspelled or misleading local and field names. Examples are a "no auth" button stored as btnNoAuto, changeAccoount, and a code-field delete icon named deletePhone. These make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In PhoneOneKeyRegisterView, the TextView bound to the "noauth" resource id is held in a field called btnNoAuto. "Auto" looks like a typo for "Auth", since its sibling is btnAuth and the resource is "noauth". The field is declared once, assigned once from findViewById, and used once in setOnClickListener(this). Renaming it to btnNoAuth touches exactly those three places. The click routing stays the same because the listener is still the dialog itself.

The same cleanup applies elsewhere. In PcView, changeAccoount becomes changeAccount. In PcBindPhone2, the delete icon inside etCode becomes deleteCode, and the bindPhone parameter mPhone becomes phone, since the m prefix wrongly suggests a field. In PhoneLoginView, onTick's parameter and onClick's id local get clearer names. These are purely local renames, so there is no behaviour to test beyond a clean compile.